Across the account-and-settings UI, the state type is imported under the alias AccountSettingsState instead of its real name, MyAccountAndSettingsState. Searching for the type misses its uses, and readers have to map one name to the other. Every file should refer to the type by its real name.

Right now each screen, destination class and the fragment imports state.MyAccountAndSettingsState as AccountSettingsState and uses that alias in parameters and properties. Examples are the state parameter of showMyAccountScreen and MyAccountScreen, the nullable accountSettingsState of PtoBalanceScreen, and showNavHost. The alias adds nothing. It just hides the real name and makes grepping and renaming harder. The fix is to drop "as AccountSettingsState" from each import and write MyAccountAndSettingsState in each signature. It is not worth keeping the alias in some places, or adding a typealias, because that keeps two names for one type.

The change is purely nominal, so behaviour stays the same. The catch is coverage. Any file still using the alias without its import will fail to compile, but an import alias is local to its file, so each importer can change on its own, and files I haven't opened yet still need the same edit. The parameter name accountSettingsState in PtoBalanceScreen can stay, since callers may pass it by name. A successful build is the real check. Existing UI tests should pass unchanged.